Several fragments pass their injected presenter to a list adapter through an unchecked downcast to a card-presenter interface. If the presenter does not implement that interface, the screen crashes at runtime with a ClassCastException. The mismatch should be caught at compile time instead of surfacing as a crash.

Right now SOHistoryActivity builds MonthsIncListAdapter with `presenter as IYear2CardPresenter`. The comment beside that line admits the cast throws ClassCastException if the injected presenter does not also implement that interface. Nothing in the type system enforces this, so a wiring mistake only shows up when the user opens the screen. ServiceOrderListFragment and WorkingSchedulePageFragment follow the same pattern with IServiceOrderCardPresenter and IWorkingScheduleCardPresenter. I don't want a runtime check such as an `as?` with a fallback, because that hides the problem and leaves the list with no presenter.

I'd rather make the declared presenter type carry the card-presenter contract. Then `presenter` can go straight into the adapter and the compiler checks it. That means the presenter property's type, or the presenter interface it uses, probably has to include the card-presenter interface. I still need to check that those declarations are updated in other files and that every concrete presenter and DI binding conforms. If they are right, the build passes. A regression check is mostly that: the fragments compile without casts and the adapters still get a working presenter.